The output canvases and panels ask for a font family spelled "Sanserif" or "SanSerif". Java does not recognize those names, so the text silently falls back to the default "Dialog" font instead of the intended sans-serif face. These classes should request the real logical family so the rendered text looks the way it was meant to.

In ObliqueOutputCanvasD the static fonts normalfont, normalfont2, subfont and titlefont are built with the family "Sanserif". The logical sans-serif family is "SansSerif". An unknown name does not throw. AWT quietly substitutes "Dialog", so nothing fails, but the output is not what the code asks for. symbfont uses "Serif", which is valid, so it stays as is. The fix is to correct the spelling. Swapping in a physical font name or a shared font constant would bring portability questions that this task does not need to settle.

The same misspelling appears across the other Oblique output canvases and panels and ObliqueCanvas (which also has a "SanSerif" variant), and ObliqueOutputCanvasB's WriteC uses the "SanSerif" variant. I need to change all of them together so the rendering stays consistent, and other files probably need a grep as well. ViewsTest builds its expected image with the misspelled font, so it has to use "SansSerif" too. Otherwise the comparison pins down the fallback instead of the intended font.